The code has duplicate do-nothing listener singletons for the same job. There is more than one no-op media-scan completion listener and more than one "just dismiss" dialog listener. This makes it unclear which one to use. Consolidate onto one shared listener for each purpose, with no change in behavior.

In AddRalteRexActivity, onTrimFinished hides the progress layout and wraps the output path in a File. It asks MediaScannerConnection to scan the file, passing ScanNoOpListener.INSTANCE as the completion callback, then shows the save button. The activity already imports ScanIgnoreListener, which probably serves the same purpose of ignoring the scan result. So there are two singletons for one job. I'm keeping ScanIgnoreListener because it is already in use, and pointing this call at ScanIgnoreListener.INSTANCE. That also lets me drop the ScanNoOpListener import. Before deleting the duplicate class, I still need to confirm that ScanIgnoreListener really does nothing in its callback.

The same cleanup applies elsewhere. TextColorPickerClickListener's negative button moves from DismissColorPickerListener to DismissDialogListener.instance, which simply dismisses the dialog. I'm also renaming that listener's int parameter to "which" for clarity. I have to search the project for any remaining uses of the retired classes before removing them. A test should check that a trimmed file is still scanned and that Cancel still just closes the picker.